The loaders take a CacheConfig, but all they use it for is reading the current time, for example in CacheClient's TTL checks and in CachingRequester. The name says "cache configuration" while the object is really a time source. That misleads readers and makes tests awkward. Loaders should depend on a plain time source instead.

Today BaseLoader keeps a protected cacheConfig field and hands it to CachingRequester in newCachingRequester. CacheClient calls cacheConfig.currentMillis() to compare cached entries against TTL_MILLIS and to timestamp new ones. None of the uses here read any actual configuration. Only currentMillis() gets called. So I'm renaming the dependency to what it really is, a Clock. I'm not keeping CacheConfig and just adding a clock accessor to it, because that would leave the misleading type as the thing everyone passes around. In this factory, create() still takes SharedPreferences, which the doc comment says isn't needed because lengths are not cached. It passes the clock straight into the anonymous BaseLoader together with a null cachePath, and the behaviour stays the same.

Every BaseLoader subclass and factory has to switch its parameter in step: AdLoader, GDataClient, SubtitleLoader, CacheClient, ImageLoader and this factory. CachingRequester's constructor also has to accept a Clock. Whatever wires these loaders together probably needs updating too. A test should inject a fake Clock and pin down that CacheClient.requestMusicVideo serves cached entries only while they are younger than TTL_MILLIS.